When a user must choose a new password, or enter a phone number to activate an account, the prompt box disappears as soon as OK opens the input overlay. If the entry is then rejected as too short or invalid, the box is gone and there is no way to retry. Since the box may be required and offer no cancel, the user ends up stuck. The box should stay until a valid entry is actually sent.

Right now ActiveAccountPanel.onOkClicked calls closeNotifyBox() before it calls GameController.showTextEdit. The box is therefore gone before anything has been typed. The validation paths come later. One is the phone check with AmountFormatter.isPhoneNumber in the panel, and the other is the length check in ChangePassPanel that rejects passwords shorter than 4. On failure they only show a notice through showCNotifyMessage, and nothing is left to click. I want closing to depend on the entry passing. So I'm moving closeNotifyBox() into the else branch of each validator, just before c_request sends request 40 or 157. onOkClicked then only opens the editor. I'm also noting on the class that the box stays until a valid entry is sent.

In LobbyPushTest I'll first type "ab" and check that passwordTooShortMsg appears and that the box still has a parent. Then I'll click OK again, type a valid password, wait for the server's password to be updated, and check that getParent() is null.